The job tests lean on each other for their helpers. SpacesTest gets its waiting, text lookup and sign-in from PropertyTest, even building a whole PropertyTest just to sign in. It also has its own copies of row lookup, suite-text collection and a reflective pull-to-refresh. HomeTest and other tests keep their own versions of opening home, settling the looper and changing the server store. That makes each test class depend on the internals of another, and the same tricks drift apart. The helpers should live in one place every job test uses, with SpacesTest keeping exactly the same checks.

SpacesTest's @Before calls new PropertyTest().signIn(), so one test class constructs another just to borrow a method. Its waits go through PropertyTest.await, its text search through PropertyTest.text and strings, and its detail-screen intents through PropertyTest.property. On top of that it keeps private copies of several helpers. suites() loops over RecyclerView children reading the space_suite_id TextView. row() climbs three parents up from a matched text view. pull() drags the SwipeRefreshLayout, asserts it is refreshing, then reflectively calls View.onAnimationEnd on every non-RecyclerView child, because Robolectric's animation runner never calls it. HomeTest holds its own openHome, atServer and settle, and another test imports settle and findText from QuickCreateDealTest. The same ideas live in several places and each test class depends on another's statics.

The shared support class now exists, so I move SpacesTest onto it. Sign-in becomes Host.bindSpiceService() followed by Host.signIn with alice's credentials, the same way HomeTest signs in. await becomes runUntil, strings becomes shownTexts, and text becomes shownText. suites() reduces to rowTexts(list, R.id.space_suite_id), and the private row() gives way to rowWith(list, R.id.space_suite_id, suite). That is sturdier than counting parent hops, which breaks as soon as the row layout nests differently. The TextView and Method imports go with them.

The private pull() becomes the shared pullDown(swipe), which probably carries the same onAnimationEnd workaround so other tests with swipe lists can reuse it. I keep its old assertTrue(swipe.isRefreshing()) at the call site, so the shared helper only performs the gesture and the test still states what it expects. The local drag() stays because the test also uses it to scroll near the end of the list and load the next page. Its comment now only mentions the fling, since the spinner's end is handled elsewhere.

I am leaving PropertyTest.selectTab and PropertyTest.property where they are. They are specific to the property screen, not general test machinery, so moving them here would widen the change with no benefit. The spacesPage helper keeps its ViewPager logic and just waits through runUntil.

Edge cases to watch. runUntil(() -> true) stands in for the old await(() -> true) idle after tapping the sharing FAB and the row. It has to drain the looper at least once even when the condition is already true; otherwise the no-started-activity check passes vacuously. I should confirm that in the shared implementation. rowWith has to return the clickable row itself, not the text view, or performClick would not reach the adapter's listener. awaitSuites still wraps the AssertionError with the current suites and the item count, so any failure from runUntil needs to be an AssertionError for that catch to keep working.

Every assertion in SpacesTest should stay the same. The occupied ordering is 1250, 1100, 1000, and the detail intent carries SPACE_ID_KEY 3. The paged list shows 20 items first, 21 after the pull with 2500 and 2550 at the top, and 26 after the drag, with suite 100 reachable. The detail screens' shown texts and the toast on a missing space id are unchanged too. If the suite passes unchanged after the move, the shared helpers behave like the ones they replace.